First-run seeding blocks whoever calls it. The whole job, including its one-second pause, runs on the caller's thread before preAdd returns, and that caller is the welcome screen. Seeding should run in the background and report its outcome through the handler. The test helper that seeds the database needs to keep working once preAdd returns immediately, and it should confirm that seeding actually finished.

The shared test helper seed() calls DbPreAdd.preAdd with a plain main-looper Handler and then idles the looper once. That only works because preAdd invokes run() on its Runnable, so every row exists before preAdd returns. Once preAdd calls start() on a real worker, seed() would return before the books, plans and relations are saved, and the screen tests built on it would race the worker. A single idle() is not enough because the work finishes later, not on the next looper turn. Sleeping a fixed time would be fragile and would hide failures, so I give the helper a handler that records msg.what.

The helper then loops, sleeping 50 ms and idling the main looper, until that slot leaves its -1 sentinel. It stops after 200 rounds, about ten seconds. Idling matters because Robolectric only delivers the posted message when the main looper runs. After the loop I assert the outcome equals DbPreAdd.MSG_INIT_FINISH. A timeout or a different message then fails the test loudly instead of leaving half-seeded data. I make the wait loop public so another test can reuse it. That test should check that preAdd returns in under a second, despite the pause inside the seeding, and that it still reports MSG_INIT_FINISH afterwards.